In RequestListener, some local names are hard to read or carry odd numeric suffixes. Examples are the compressed "bodylen" for the computed Content-Length and the catch variable "interruptedException1". They should become clear, conventional names so the request-sending code is easier to follow and maintain. Behaviour must stay exactly the same.

When RequestListener has a request body to send, it computes a Content-Length value in a local called bodylen. It starts from outgoing.body.length and adds outgoing.upload.fileSize when an upload with a positive size follows the body. The value is then set as the request property before the body is written. Further down, a short Thread.sleep(5L) retry loop catches InterruptedException into a variable named interruptedException1. The trailing "1" suggests a second such variable exists, but none does. Neither name tells a reader much, so I want to rename them to bodyLength and interruptedException, matching the descriptive style used elsewhere, such as HttpRequest.setUrl taking newUrl.

This is a rename only. The length arithmetic, the null and fileSize > 0 checks, the header string and the empty catch body all stay as they are. I keep the redundant inner null check on outgoing.body rather than fold it into the outer condition, so logic and naming stay apart. Both names are local, so nothing outside the method needs to change. A regression test can confirm that Content-Length still equals the body length plus a positive upload fileSize.